The FCM lifecycle notification posted by ZuZuMessagingService should move off the AndroidX NotificationCompat and NotificationManagerCompat helpers onto the app's own notification builder and poster. The posted notification must keep its channel, tap-through intent and expanded body text, so users lose no content when they expand it.

Today the service builds the notification with NotificationCompat.Builder on the "zuzu_lifecycle" channel. It sets title, body, a BigTextStyle carrying the body, auto-cancel, the content intent and priority 1, then posts through NotificationManagerCompat and logs a SecurityException when permission is missing. I am switching to NotificationBuilder, BigTextNotificationStyle and NotificationPoster. The style's field is currently named big_text, which reads oddly beside the builder's camelCase fields, so I'm renaming it to bigText. I'm assigning the fields directly and passing title, body and big text through NotificationBuilder.clip, probably to match what the compat setters did to char sequences. The permission catch and the pending-intent setup stay as they are.

The risky part is the big text. That style's apply step sets bigText on a framework Notification.BigTextStyle, and it may be null if I forget to assign it. So the existing test, which already checks the channel and the MainActivity intent with its zuzu_push_url extra, should also assert that EXTRA_BIG_TEXT on the posted notification equals "100 PHP is in your wallet".